The generated serializer for PeerMediaState, the mic/camera flags a peer sends over the call data channel, is built on a private `serialinternal` helper layer. It has its own boolean serializer, descriptor, serializer interface and empty-array constant. Other wire models (Attachment, User, PresencePayload, Message) use similar ad-hoc `serialinternal` or `serializers` packages. The serializers should rest directly on kotlinx.serialization's own internal plugin types. That gives one consistent, maintained base across all models and removes the divergent shim layers.

Today PeerMediaState.$serializer implements `serialinternal.PluginSerializer`. Its childSerializers returns two `BoolElementSerializer.INSTANCE` entries, one for mic and one for cam. typeParametersSerializers returns `SerializerHelpers.EMPTY_SERIALIZERS`. The descriptor is a `GeneratedDescriptor` named "app.peng.core.call.CallManager.PeerMediaState" with two elements, "mic" and "cam", each added with the optional flag true. The logic is correct. The issue is the foundation: a project-local copy of what kotlinx.serialization already provides in `kotlinx.serialization.internal`. Sibling models carry their own variants too, some under `serialinternal` and some under `serializers`, with differing helper names.

I swap each shim type for its library counterpart. PluginSerializer becomes GeneratedSerializer, BoolElementSerializer becomes BooleanSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The element order, the optional flags and the serial name all stay as they are. The mic-0 and cam-1 indices matter because deserialize, serialize and the seen bits depend on them. I could keep the shims and make them delegate, but that only preserves a layer nobody needs. PeerMediaState has no required fields, so it needs no missing-field helper. The other models swap their throw helper for `PluginExceptionsKt.throwMissingFieldException` with the same masks.

The same migration runs through Attachment, User, PresencePayload, Message and probably other models. After that, the old shim packages probably have no users left and can go, though I still need to check. A round-trip test should confirm a few things. PeerMediaState with both flags must encode and decode unchanged. Input missing mic or cam must still decode, because both elements are optional. The descriptor must report the same serial name and element names in the same order.